The data-binding classes for our fragment and dialog layouts extend an unclearly named base type and override single-letter methods such as e(), f(), d() and several overloads of a(). This makes them hard to read and maintain, and they do not match the data binding library's public API. They also cannot be driven through the library's generic setVariable path, so code that assigns a layout variable by id cannot set pageData. I want these bindings written against the standard library names and to accept pageData through setVariable. The binding behaviour and dirty-bit meanings should stay the same.

Today the fragment binding extends android.a.p. Its constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect views, then a(root), then e(). The e() method sets dirtyFlags to 0x2 and calls h(). The f() method reports whether any dirty bits remain. setPageData calls a(0, pageData), sets bit 0x1, calls a(14) and then super.h(). A three-argument a() sends field changes to onChangePageData, and d() runs the bindings. Five different methods are called a(), so a reader has to work out from the argument lists which one is meant. The class comment even refers to e() for the full refresh.

The role of each method can be read from what it does. e() resets the full-refresh bit, so it is invalidateAll(). f() is hasPendingBindings(). h() is requestRebind(). a(int) after a setter is notifyPropertyChanged(). a(int, Object) is updateRegistration(). The three-argument a() is onFieldChange(). d() is executeBindings(). a(View) is setRootTag(), and the array-returning a() is mapBindings(). The base type becomes android.databinding.ViewDataBinding, sIncludes becomes its IncludedLayouts, and the component parameter in the constructor and in bind() becomes DataBindingComponent. One option is to keep the short names and add readable wrappers on top. I am not doing that, because the overrides would still be tied to opaque names, and these bindings need to plug into the real library types. Renaming in place keeps every dirty bit and every call order exactly as it is now.

The missing piece is setVariable. Without an override, setting variable id 14 generically never reaches setPageData, and callers that do this probably fail without any error. I will add a setVariable override that handles case 14 by casting to PageData and calling setPageData, returning true. Any other id returns false. If the value is the wrong type, the cast throws. I accept that, because it surfaces a real mistake instead of hiding it.

The same treatment applies to the sibling bindings: the card-view container, the quick side bar variant and the page-jump dialog, plus whatever other binding classes share the base. The quick side bar binding also has showSideBar, which notifies id 22. Its setVariable probably needs to handle both 14 and 22, and I still need to check that. Comments that mention e() must be changed to invalidateAll(). Any callers elsewhere that use the old short names probably also need updating, and I have to search for them.

Tests should check the following. A fresh binding has pending bindings after construction. setVariable(14, pageData) returns true, stores pageData and leaves hasPendingBindings() true until executeBindings has run. An unknown id returns false. invalidateAll() still sets only the full-refresh bit, which is 0x2 here. bind() on a view whose tag is not "layout/fragment_base_0" still throws the "view tag isn't correct on view:" RuntimeException.